Several keys the screens use show text that a fully translated key already has, such as the account title or the copy and cancel labels. Yet they only have the default English text, so German and Japanese users see English there. These keys should read the translated text. The test should then treat them as translated and check that they differ from English outside "en".

Today the test's translated set holds key names ("common_back", "clipsync_title", "settings_language"). For "de" and "ja" it checks resource.key against that set: keys in it must differ from the English text, and the rest must equal it. I am changing the accessors so that a key like account_title, actionCopy, cancel or CLEAR_ALL returns another, translated resource, such as settings_section_account, commonCopy, commonCancel or cdClearAll. Once that happens, an entry's key is the target's key, not its own name. Matching on name strings then becomes fragile and easy to get wrong.

So I make the set hold StringResource values and test resource in translated. An alias getter returns the same lazily built instance, so it compares equal to its target. The set lists common_back, clipsyncTitle, account_title and dismissLabel, plus an entry from StringResources.getIcon32(ComposeResources.StringKey), whose purpose is unclear and needs a look. The English pass must still see every text unchanged, and the peer_prompt_title formatting check stays as is.